The built-in statement map has two problems. First, when several threads ask for the shared map at the same time on first use, they can all see it empty and fill it together. A plain HashMap does not handle concurrent writes reliably, so the map can end up corrupted or only partly filled. Second, the output type for the JAAS authentication statement names a class that does not exist, so anything that resolves that type name fails. The map should fill exactly once under concurrency, and every type name in it should resolve to a real class.

Right now `populateHashmap` is a plain static method. It checks whether the shared map is empty and, if it is, writes the defaults with a long run of `put` calls. Its comment says it fills the map on first use and returns the same instance on every later call. Nothing stops two threads from both passing the emptiness check and writing into an unsynchronized `HashMap` at once. That can break the table's internal structure, or let one caller get the map back while another is still filling it.

Making the method `static synchronized` is the smallest fix that keeps the current behaviour. The fill stays lazy. A map handed in through `setMap` and already holding entries is still returned untouched. A null map still throws `NullPointerException`. An eager static initializer would change when the fill happens and would not fit with `setMap`. Switching to a concurrent map type would not make the check-then-fill sequence atomic anyway. The class-level lock also means a caller that returns from `populateHashmap` sees the map fully written. `setMap` probably swaps the same shared field, so I still need to check whether it should take the same lock. I also need to check whether other code reads the field directly without going through this method, since such reads get no ordering guarantee from the lock.

The second problem is simpler. The value for `JAASAuthentication.OutputType` is "java.HashMap", and that is not a real class name. It should be "java.util.HashMap". Any code that loads the output type by name probably fails for this statement today. I will make that correction at the same time.

For tests, I want one that starts many threads calling `populateHashmap` on an empty map and checks that each gets the same instance with the same full set of entries. I want another that checks `JAASAuthentication.OutputType` resolves through `Class.forName`.